In the task list's scroll listener, the local variables used for infinite-scroll paging have misleading names. `height` is actually the viewport height, and `scrollViewMeasuredHeight` is the child content's height. Rename them to say what they measure so the bottom-detection check is easy to read, with paging behaviour left exactly as it is.

The NestedScrollView listener in TaskFragment reads `v.getMeasuredHeight()` into `height` and `v.getChildAt(0).getMeasuredHeight()` into `scrollViewMeasuredHeight`. It then increments `page` and calls `taskViewModel.home(page + "")` when `scrollY` equals their difference. The second name suggests it is the scroll view's own height when it is really the content's height. That makes the subtraction look backwards to anyone reading it. I'm renaming them to `viewportHeight` and `contentHeight`, so the condition reads as "scrolled to the bottom of the content."

This is purely a rename, and the equality comparison stays exactly as it is. The existing comment already records the known quirks. The check fires only at the exact bottom. The page is raised before the request and is not lowered when a page comes back empty. I'm leaving those alone here. Since behaviour doesn't change, no new test is needed, only a check that it still compiles. Nothing else in the project changes alongside this, and nothing depends on the old local names, because they are scoped to this method.